The product repository refers to reactive types and operators by unclear names: the image and interior/exterior lookups return a type called `n`, and two filtered product lists are combined by hand through internal helper classes named `a_2.a_3` and `m`. Nobody can tell what these methods return or what the combining step does. The repository should use the standard, readable RxJava types and operators, matching the DAO it wraps. What callers receive must not change: the same products, the same intersection of filters, and the same empty result when no filter is set.

When the repository applies a second filter, it checks that the new source is not null. It then wraps `getCommonProducts` in an `a_2.a_3` function object, puts both Maybes into a `MaybeSource` array, and builds an `m` operator over them. That is a hand-built zip of two Maybes. With no filters at all, the method returns the constant `d_2.a`, which the comment describes as a shared constant Maybe. `getProductImage` and `getProductInteriororExterior` are typed as `n<...>`. The DAO interface is being retyped to `Single` and `Observable`, so these methods have to follow it or they will stop compiling.

I'll replace the manual construction with `filteredProducts.zipWith(productsFilteredBy, ...)` and keep the same `getCommonProducts` lambda. `zipWith` is the public way to pair two Maybes with a BiFunction, so it removes the need for the raw source array and the `m` operator. I'll keep the explicit "other is null" check so a missing source still fails early with the same message. For the no-filter branch I'll point to `MaybeEmpty.INSTANCE`. This keeps the comment's "shared constant" meaning, where `Maybe.empty()` would hide that detail, but it does still reach into an internal package. The two `n` return types become `Single`, matching the DAO. The unused imports go.

Callers of `getProductImage` and `getProductInteriororExterior` still need a look, to confirm they expect `Single`. Tests should cover these cases: two filters yield only the products common to both; a filter whose Maybe completes empty makes the zipped result empty; no filters completes with no value; a single filter passes through unchanged.